In a Ludo room, a seated player with a long name who is also a VIP may not be laid out properly. Their plate shows a VIP icon next to the name. The name has to stay on one line and be cut short inside the seat. It must not wrap, spill into the next seat, or drop onto the top row of the board. The room test only covers a short name ("Ann"), so it would miss this. We want a test on a phone-sized screen with real rendering that guarantees a long VIP name reads properly, stays on one line, is ellipsized, stays within its seat's column and ends above the board.

Right now entersALudoRoom opens a Ludo room through openRoom. It waits for the LudoOGL board and checks that an empty seat shows its default avatar drawable. It then waits for a seat name reading "Ann" and for the countdown tip "Waiting for 3 more players", and checks that both read over their backgrounds. "Ann" is short and the player is not a VIP, so the plate never has to share space with the VIP icon, and the name never has to be truncated. That is the exact case where a layout can break: a long name beside an icon can wrap to two lines, push the plate past its column, or grow tall enough to overlap the board.

I want a VIP with a long name in the seat. I'll sign up "Maya Tannous" with RoomJobSupport.signUp and mark her paid through server.paidForVip, as the private chat test already does for Ben. Then I'll enter the room with RoomJobSupport.enterRoom(GameType.Ludo) rather than the local openRoom helper, so the room opens for her as the signed-up player. I still need to confirm that enterRoom picks up the signed-up account.

Geometry only means something with a fixed screen and real text measurement. I'll pin the qualifiers to w360dp-h800dp, a narrow phone, and switch the test to GraphicsMode NATIVE. Under the legacy graphics mode, text layout in Robolectric gives line counts and ellipsis counts that are probably not reliable. The private chat room test gets GraphicsMode NATIVE too for Bartholomew Okonkwo, though not the pinned qualifiers, so both tests measure long names under native graphics.

The assertions should cover the outcome, not the XML. The name reads over its seat. getLineCount is exactly 1. getLayout().getEllipsisCount(0) is positive, which proves the name really got cut short; if the test only checked that it fits, a wider screen could pass without ellipsizing. The name's parent's parent is the plate holding the VIP icon. I'll assert that id_vip_img is shown, so the test really covers the icon-plus-name case. I'll also assert that the plate's left and right edges, measured in window coordinates, fall within the plate's parent column. For the vertical check, the name's bottom must be at or above the board's top in the window plus LudoMap.getCellPosition(25).getY(). The comment calls that cell the board's top row; I should confirm that mapping against LudoMap before I rely on it.

Some edge cases need thought. The tree walk from name to plate to column assumes a particular nesting. If the layout changes, the casts and lookups will fail loudly instead of passing quietly, which is fine. A window-coordinate check is only valid after layout, which is why the await on the name and the tip comes first. The empty-seat check and the tip's readability check stay as they are.

The main code may also need to change if the test fails: the seat name view probably needs singleLine and an ellipsize setting, and a width bounded by the column next to the VIP icon. I'll find out when the test runs under native graphics at that size.